The tag-editing screen in EditInfoItemActivity is driven by bare integers. There is a message code from the tag input dialog, tag actions 1 and 2 for delete and add, and a style value of -3 passed to the tag adapter. A reader cannot tell what these mean without opening other classes, and a mismatch would slip by unnoticed. The screen should work exactly as it does now, but every one of these values should read by its meaning.

Right now handleMessage switches on case 1 to add the tag text from msg.obj. That 1 is the code TagInputDialog sends through its handler. The two UserTagAdapter instances are built with 1 and -3 for the editable group and with 2 and JuziApplication.getGender() for the hot tags. onViewAction then treats 2 as add and 1 as delete. The comments exist mainly to decode these numbers. I'm giving each value a name on the class that owns it: the dialog's add-tag message goes on TagInputDialog, and the delete/add types and the gradient style go on UserTagAdapter. That matches how the related call sites are being handled: AddContactFragment uses the adapter's add type and a random style in place of 0xFFFFFFFF, and gender checks elsewhere compare against UserBasic constants.

The constants must keep exactly the old values (delete 1, add 2, gradient -3), or the mapping of action to behaviour silently changes. Because they are used as switch labels, they have to be compile-time constant ints. The hot-tag adapter still passes the gender as its style, so the style and gender values probably share one int parameter. That parameter and the TagInputDialog sender still need a look. A test should check that tapping a hot tag adds it, tapping an edit tag deletes it, and a dialog message adds its text.